In the boosted-tracks playlist, each row is a two-page swipeable pager. Swiping a row to its secondary page works, but swiping back does not reliably return it to the primary page. The pager gets pushed forward again as soon as the drag offset passes the threshold. Also, after a row is removed or two rows are reordered, the remembered page state stays at the old position, so the wrong row can show its secondary page. Swipes should open and close rows predictably, and each row's page state should stay with its track.

The OnPageChangeListener on each row's ViewPager calls setCurrentItem(position + 1, true) whenever onPageScrolled reports an offset of 0.1 or more. It does this no matter which page the user started from. That is meant to make a short swipe fully open the secondary page. During a swipe back from page 1, though, onPageScrolled probably reports position 0 with an offset falling from near 1. The offset is still at least 0.1 for most of the drag, so the pager is sent straight back to page 1. The existing comment already notes that position + 1 is clamped on the last page, but that does nothing for the swipe back. I don't want to drop the snap, and I don't want to infer direction by tracking offset deltas. Instead I'll record the page at the moment dragging begins: in onPageScrollStateChanged, on SCROLL_STATE_DRAGGING, copy currentPage into a new dragStartPage field. Then the snap only runs when dragStartPage is 0. A drag starting from the secondary page settles on its own.

The second problem is in pageStates. It is kept by list position, but removal and the drag-to-reorder swap only change Track.boostedTracks. I'll remove the entry at the removed position alongside the track, and swap pageStates entries in the same place the tracks are swapped. That way a row's open or closed state follows its track. I still need to check that pageStates always has the same length as boostedTracks, or remove and swap could throw. I should also check whether this adapter tracks a selected row that needs shifting the way BoostListAdapter's selectedPosition does.

A test should swipe a row open, assert that its pager's current item is 1, swipe back, and assert it is 0. Ideally it should also delete or move a row with an open page and confirm the open state moves with its track.